Every place that opens the app's shared preferences file passes a bare 0 as the mode. That makes the intent hard to read and easy to get wrong when copied. The app settings code, the application class and the channel list test should all state the private mode explicitly and open the same store the same way.

Right now RadioChannels.init and storeSharedPerferences both call ctx.getSharedPreferences(NORSK_RADIO_PERFERENCES, 0). SettingsActivity does the same in two places, and so does getTracker in NorskRadioApplication. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. I'll spell it out as Context.MODE_PRIVATE in RadioChannels, which is a plain abstract class holding a Context. Inside the Activity and Application subclasses the inherited MODE_PRIVATE is enough. I considered pulling one shared helper out of these calls, but that changes more than the naming problem asks for.

The ChannelListTest check, which asserts that the mychannels key is absent after the flow, should open the file the same way. That means importing android.content.Context. The numeric mode is unchanged, so the file, the keys and the defaults ("[]" on load, "{}" in the compare) stay the same. Existing tests should pass as they are, and no new test is needed beyond keeping that assertion consistent.